In the interstitial ad load callback of StickerMakeActivity, the code copies `interstitialAd` into a local nullable variable and then null-checks it, only to attach the full-screen content callback. This adds noise. I'd like it tidied to idiomatic Kotlin with no change in behaviour.

Right now `onAdLoaded` stores `result` in the `interstitialAd` property. It then copies the property into a local `ad`, tests `ad != null`, and registers a `FullScreenContentCallback` whose dismiss handler sets `interstitialAd` back to null. That keeps each ad shown at most once. The local copy exists only to get a stable smart cast on a mutable property. A safe call on the property does the same job, because `?.` reads the value once and calls on that value.

I could call `result.setFullScreenContentCallback` directly, since `result` is non-null. Keeping `interstitialAd?.` stays closest to the current semantics, so I'll use that. The callbacks and the comment stay exactly as they are. Related files get the same kind of cleanup: redundant `val intent = intent` aliases and a needless `adapter` local. There's no new logic to test. A check would only confirm that dismissing the ad still clears `interstitialAd`.